In the color-extraction code that builds a new DeviceN color space, the local variable holding the Type 4 function is named `inv`. The name suggests an inverse, but the function maps one tint value to CMYK components. The variable should be renamed to say what it is, so readers are not misled.

The code builds a PostScript calculator string, `func`. It duplicates the single tint input and multiplies each copy by `cmyk_c`, `cmyk_m`, `cmyk_y` and `cmyk_k`. It wraps that in a `PDFFunctionType4` with one input and four outputs, and passes it to `newDeviceN.setTintTransferFunction`. That is the forward tint transform from the separation tint to the alternate CMYK space. It is not an inverse of anything. Calling it `inv` suggests it undoes a mapping, and a reader could assume the multiplication direction is backwards.

I will rename the local to `tintTransform`, which matches the PDF term for this function, and keep everything else as it is. The setter's name, `setTintTransferFunction`, is arguably imprecise too. It probably lives in another class with other callers, though, so I will leave it alone for now. The variable is used only on the next line, so nothing else changes. No behavior changes either. Existing tests on the extracted DeviceN output, if there are any, should pass without edits.